The exit confirmation in the installer window, and the other confirm prompts across the installer, compare the dialog result against a bare 0 to mean "yes". Readers have to know, or rely on a comment, that 0 is the yes answer. The checks should state their intent plainly, with exit behaviour left as it is.

When the user asks to close, InstallerWindow calls CSSetupEngine.displayConfirmDialog with the "Are you sure you want to exit the installer?" prompt. It returns early unless the result is 0, and otherwise calls closeApplication. The comment explains that 0 means confirm, which shows the literal does not speak for itself. The value is JOptionPane's yes answer. Comparing against JOptionPane.YES_OPTION makes the condition readable and lets the explanatory note shrink. JOptionPane is not yet imported here, so I need to add that import.

Behaviour must not change. Answering no or closing the dialog (CLOSED_OPTION, -1) still returns to the installer. The same bare-0 pattern appears in ftJDialog, ftInstallDialog and CSInstallUtil, so I'll update those too for consistency. A test should pin down that only the yes result reaches closeApplication, and that both no and closing the dialog keep the installer open.